The class behind named entries is called Cell3, yet it holds named document properties: workbook summary entries like "Author" and "LastSavedBy", and formula names. The name misleads readers into thinking it is a spreadsheet cell. It should be renamed to describe what it is, with no change in behaviour.

Cell3 is the entry type that ItemCollection stores and looks up by name, ignoring case. NameTableWriter uses it in two places. nextId scans the entries' styleIndex with bit 24 masked off. addFormulaEntry adds a visible entry and a generated one whose flag has bit 24 set. DocumentConfig reads "LastSavedBy" and "Author" through the same type. None of this is cell data, so the name is a trap. I am renaming the class to DocumentProperty and updating every reference, not adding a wrapper or subclass. A subclass would leave two names for one thing, and the casts in ItemCollection and getLinkedText would still say Cell3.

This is purely a type rename. The bit 0x1000000 link logic, the masks and the generated "?_generated_" naming stay exactly as they are. The local variables still called cell3 can stay for now. Every other file that names Cell3 also needs a look, including reflective or string references to the class name. Tests should pin down that findItem is still case-insensitive, that removing an item still drops its first linked entry, and that addFormulaEntry still yields the id and the flagged generated name.